The presenter flag that guards background autosave uploads is called `isDownloading`. The project save path actually uploads, so the name misleads anyone reading the autosave guard, the error handlers or the tests. The flag should be named for what it tracks, with behaviour left as it is.

`IxriZoPresenter` has a public boolean, `isDownloading`. `PD3DFragment` sets it before it calls `ProjectCreator.saveProject` for an autosave, and skips later autosaves while it is true. `ProjectErrorHandler` clears it in `onError`, `onUnknownError` and `onNetworkError`. `ProjectPickerCallback.onUnauthorized` clears it, and so does the presenter once the room image is deleted. The flag tracks an upload in progress, but its name says download. Even the fragment's javadoc calls the operation an upload. That mismatch invites misuse, for example someone reusing the flag for a real download.

I am renaming it to `isUploading` and making no other change. Adding a separate flag would leave the old misleading one in place. Every reader and writer has to be renamed at once or the build breaks: the presenter, the fragment guard and its javadoc, both callbacks, the handler's class comment, and the `until(() -> !presenter.isUploading)` wait in `RoomsTest`. That test already covers the behaviour that matters, which is that the flag clears after a failed save. I should also search for any other references.